The account profile header binding, like the other generated binding classes in the app, overrides its base class through short, unclear method names and takes a binding-component type whose meaning is equally unclear. The class therefore does not line up with the standard AndroidX data binding lifecycle that the rest of the code expects. It should follow the framework's binding contract: executing bindings, reporting pending work, invalidating, and reacting to observed field changes. Views, the framework and maintainers need to drive and read it the same way as any other data binding. This matters because only then does profile data reliably reach the header views.

Right now AccountFragmentBinding overrides b(), g(), i() and l(int, int, Object). It also calls s(0, userData) to register the user LiveData as observed field 0, and n() to request a rebind. Its constructor takes an i2.c_2 binding component. The logic inside is ordinary binding code. b() copies and clears dirty flags and registers userData. i() sets mDirtyFlags to 4 and asks for a rebind. g() reports whether flags are non-zero. l() reacts only to localFieldId 0 with field id 0. None of it is expressed through the ViewDataBinding API, so the framework's own dispatch cannot reach these methods by name.

I'm mapping each one onto its framework counterpart: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers become updateLiveDataRegistration and requestRebind, and the constructor parameter becomes androidx.databinding.DataBindingComponent. I'm not adding adapter shims that forward the old names to the new ones. That would keep two vocabularies alive and still leave the abstract framework methods unimplemented.

The subtle part is the field-change callback. The old l takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters and not just rename the method, or the fieldId == 0 check ends up reading the wrong argument. ViewDataBinding also requires setVariable. This binding gets its data through the observed LiveData, not through a variable setter, so it returns false. The same reshaping applies to the sibling bindings: PublicationDetailBinding2, EmailVerificationBinding and DeviceSettingBinding8. Those also need safeUnbox and setIncludes in place of their unclear helpers. The other bindings and the shared base classes still need a look so everything stays consistent. The inline comments here still mention "b" and "l" and should probably be reworded afterwards.

A test should pin down a few behaviours. invalidateAll leaves hasPendingBindings true, and executeBindings clears it. A change on localFieldId 0 with fieldId 0 is handled, while other field ids and other local ids return false. setVariable returns false for any id. Finally, executeBindings with a null userData still registers null without throwing.